The carousel dots binding class does not build against the AndroidX data binding library. It refers to the binding component type, the included-layouts type and several base-class methods by short, unclear names that the library does not provide. It also lacks overrides for some abstract methods of the base binding class. As a result, the class cannot be compiled or instantiated, and the carousel dots layout cannot be inflated through data binding. The class should compile against the library's public API and behave like a normal generated binding that has no variables and no observable fields.

Right now `CarouselDotsBinding` imports `androidx.databinding.e_2` and types its constructors with it. It declares `includes` as `ViewDataBinding.d_2` and builds its bindings array through `r(...)`. The constructor ends with `v(view)`, the overrides are named `g()` and `n()`, and `markDirty()` calls `u()`. None of those names match anything I can count on in `ViewDataBinding`. What they actually do is clear, though: they map the view tree, tag the root, run the bindings, report whether bindings are pending, and ask for a rebind. So I'll map each one to its real counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, and `requestRebind`. I'm not adding any new behaviour.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class overrides none of them, so it still wouldn't compile after the renames. This layout has no variables. The constructor passes 0 to the superclass as the local field count, so there is nothing to observe either. That means `setVariable` and `onFieldChange` should both return false. `invalidateAll` can delegate to the existing `markDirty`, which sets `dirtyFlags` to 2 and requests a rebind. I'm leaving the `synchronized` blocks and the initial `dirtyFlags` of -1 as they are. I considered hiding the missing members behind a local shim with the old names, but that would keep the class off the library's real contract. The library calls `executeBindings` and `hasPendingBindings` by those exact names, so overrides under any other name would never run.

The same pattern shows up in the main activity, carousel element and zone bindings, and those need the identical treatment. The superclass `CarouselLayoutBinding` and any factory that constructs this class probably need a look too, so their constructor signatures accept `DataBindingComponent`. A test should inflate the layout and check a few things. `rootLayout` has a null tag. `hasPendingBindings` is true right after construction. Once bindings have executed, it reports false. After `invalidateAll`, it reports pending again. `setVariable` with any id returns false.